The dependency graph types the HTTP client provider as ChatEventBuffer, even though Retrofit providers and Koin definitions use it as the OkHttp client. The field types should match what is actually provided, so that consumers stop casting to the wrong class.

AppComponent exposes routeFactoryProvider as a DependencyProvider of ChatEventBuffer. The graph shares that type across several places. AppContextHolder's settingsManager, ImageCacheConfig's memoryPool, ClientFactory and ChatConnection's eventBuffer all use it. The Retrofit providers cast okHttpClientProvider.get() to it and then null-check it under the name "okHttpClient". The Koin definitions fetch it under the HttpClientQualifier names. Each of these treats the object as the OkHttp client, so the ChatEventBuffer type is wrong. I am switching to okhttp3.OkHttpClient across the board rather than adding a wrapper or adapter, because the Retrofit providers already hand the value straight to Retrofit-building code.

In this file that means importing OkHttpClient and retyping routeFactoryProvider. The name routeFactoryProvider is still unclear, but I am leaving it alone to keep the change narrow. Every other use of the old type has to move in step, including AppDependencies2's pageProvider and the Koin scope lookups, or the casts will fail at runtime. I still need to check whether ChatEventBuffer has any remaining users. A test should resolve this provider and confirm it returns an OkHttpClient, and that the Retrofit providers build with it.